In the image view that keeps its aspect ratio, the branch that sizes to both width and height stores the drawable's intrinsic width in a variable named `di`. That name is unclear next to `dh`, and it makes the scaling arithmetic harder to check. Rename it so it plainly means width, with no change in behaviour.

In onMeasure, when both heightFromWidth and widthFromHeight are set, the code reads the drawable's intrinsic width into `di` and its height into `dh`. If both are positive, it picks the smaller of the absolute ratios mw/di and mh/dh. It then passes exact measure specs of the scaled size plus padding (psw, psh) to super.onMeasure. The math is correct. The only trouble is that `di` does not say "width" the way `dh` says "height". A reader checking the comment's 200x100 example has to stop and work out which side is which.

I'll rename `di` to `dw` everywhere it appears in that block: the declaration, the positivity check, the scale computation and the width spec. Nothing else changes, including the zero or negative intrinsic-size fallback in the else branch. This is part of a wider naming cleanup in sibling classes. Since behaviour is unchanged, an existing measurement test would only need to confirm that a 200x100 drawable in a 300x100 box still measures 200x100 plus padding.